The EC private-key path in DatabaseHelper still depends on the standalone character-table class and on the old name of the named-curve map. Both are being folded into the shared utility and curve code. This file needs to build against the consolidated API and keep behaving the same: it should still look up secp224r1 and build the private key exactly as before.

Today, when a raw scalar is supplied, the method reads it as an unsigned big-endian BigInteger. It lower-cases "secp224r1" and checks NamedCurves.CURVES for that name. If the entry is absent, it throws an IllegalArgumentException with a fixed message. Otherwise it casts the entry to NamedCurveSpec and hands an ECPrivateKeySpec to the KeyFactory. It also copies the curve map and CharTable.CHARS into locals, curveTable and chars, which are never used afterwards. With CharTable going away, the hex digits now live in ByteArrayUtils, and the curve map is renamed to CURVES_BY_NAME, so every reference here has to follow.

I am only retargeting names: the import moves to app.util.ByteArrayUtils, and each CURVES use becomes CURVES_BY_NAME. I considered deleting the two unused locals instead. I keep them because they still touch both fields, and pruning them is a separate cleanup. The lower-casing, the containsKey guard, its exception text and the else branch to KeyStoreHelper.getPrivateKey("keyEc224") stay as they are. Other callers of CharTable or CURVES probably need the same update. A test should check that a known scalar still yields a secp224r1 private key, and that a missing curve entry still throws the same message.